On the registration step screen, the agreement sentence contains four link labels: the policy, the privacy notice, the risk disclosure and the specification. Each link and its bold styling stops one character before the end of its label, so the last letter is neither tappable nor bold. Every label should be fully styled and clickable across its whole text. The screen also posts work to a handler, and that work can still run after the user leaves the screen. Nothing queued should run once the activity is gone, to avoid stale callbacks touching a finished screen.

Right now the help text is built as a SpannableString. For each of the four labels (policy, privacy, central, specification) I find its first occurrence with indexOf, then apply a LinkSpan and a StyleSpan(1) with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The end index passed is label length plus start index minus one. Span end offsets are exclusive, so start plus length already marks the position just after the last character. Subtracting one cuts the final character off both the link and the bold. That explains the visible symptom of a trailing unbolded, untappable letter.

The fix is to pass start plus length as the end for all eight setSpan calls. I keep the same LinkSpan arguments, URLs, color and flag. I also update the explanatory comment, which currently says the span runs one character short of the label's length. It should describe the full-length span instead, so the comment and the code stay in step. I leave the indexOf lookup as it is, including the noted caveat that a label whose text repeats earlier will resolve to the first match. That is a separate concern from the off-by-one.

One edge case: if indexOf returns -1 because a translated label doesn't appear in the formatted string, setSpan would get a negative start. The old code had the same exposure, and this change neither adds nor removes that risk. It probably deserves a look for localized strings, but I'm not widening the scope here.

For the handler, the activity uses a handler field to post delayed or queued work. There is no cleanup when the activity is destroyed. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending callback and message, and then call super.onDestroy(). Clearing with null is simpler and more complete than tracking individual runnables. Doing the clearing before super keeps the ordering straightforward. I should check whether BaseActivity already clears this handler, and whether anything relies on a posted runnable running after destroy, though that seems unlikely.

A test should render labelFour's text and assert that each label's LinkSpan and StyleSpan span exactly from its start index to start plus length, covering the last character. Another check should confirm that after the activity is destroyed, a runnable posted to the handler beforehand does not execute.